Several network calls in the order layer have names that don't match what they do, and callers are misled. The kitchen-printer setter is named after a cash-desk printer update. The device activation call is named after a trade-detail query. The role update carries a stray "u". The full food-list query on the Retrofit interface is named after its request class. Existing comments even warn people not to fix these spellings. Each call should be named after the endpoint it hits, consistently from the API interface through the repository and the shop service, with no change to requests or responses.

Today the repository's deUpdateCashDeskPrinter forwards eight strings into a DeUpdateCashDeskPrinterReq and calls the same-named OrderApi method. That method is annotated to post to /quickpay/setKitchenPrinter.svc. scanQueryTradeDetail builds an ActivateReq from ten device and product strings and posts to /cloudShop/activate.svc. empuUpdateRole posts to /empapi/updateRole.svc, while the ShopApiImpl method that delegates to it is already spelled empUpdateRole. queryShopFoodInfoList in the repository calls an OrderApi member literally named QueryShopFoodInfoListReq. The doc comments exist mainly to explain these mismatches and tell readers not to touch them.

The cause is naming that was copied or mistyped and then frozen in place. The comments treat the spelling as load-bearing, but it isn't. Retrofit routes by the @POST path and serializes the @Body. It never looks at the Kotlin method name. So renaming the interface method, its repository wrapper and the ShopApi/ShopApiImpl pair together changes nothing on the wire, as long as every link in the chain moves at once. I'll use the endpoint names: setKitchenPrinter, activate, empUpdateRole and queryShopFoodInfoList. I'll also give the queryShopFoodInfoList body parameter a lowercase name.

The comments suggest an alternative: keep the odd names and just document them better. I'd rather remove the trap. I'm leaving the request classes (DeUpdateCashDeskPrinterReq, ActivateReq, empUpdateRoleReq) alone to keep the scope small. Their names don't affect routing either, and renaming them would touch more files. activateDevice on ShopApi already has a sensible name, so only its delegation target and comment change. The comments that claimed callers depend on the old spelling get deleted. The ones describing positional forwarding stay, reworded to the new names.

Parameter order is the main risk. Each wrapper forwards many strings by position. I'm only changing names, not argument lists, so the order of values reaching the request constructors stays the same. ShopApi.deUpdateCashDeskPrinter is public on the service interface, so KitchenPrinterPresenter has to switch to setKitchenPrinter, leaving its arguments untouched. I still need to search the whole project for any other users of the four old names, such as other presenters or test doubles implementing ShopApi. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. Against a mock server, each renamed repository method should still post to the same path: setKitchenPrinter.svc, activate.svc, updateRole.svc and queryShopFoodInfoList.svc. The JSON body fields should land in the same positions as before, especially the ten ActivateReq values and the eight printer values. A clean build of every ShopApi implementation confirms nothing still refers to the old names.